In the peak-element snippet, the input array is named `peak` and the value found is named `result1`. The names suggest the opposite of what each holds, which makes the example confusing to read. The snippet should read clearly while its behaviour and printed output stay exactly the same.

Right now the array `arrayOf(0,1,2,3,4,5,6,7)` is stored in a variable called `peak`. The value picked by a random index is stored in `result1`. The `when` checks whether that index is a peak: the first element is bigger than the second, the last is bigger than the one before it, or an interior element is bigger than both neighbours. If so it yields that element, otherwise -1. Then `result` is assigned and `result1` is printed. The logic is fine; only the naming misleads.

I'll rename the array to `array` and the computed value to `peak`, and touch every index and size reference in the `when` branches so none still points at the old name. I'll update the `result` assignment and the print so the text stays "result = ..." as before. Since nothing else uses these locals, this is purely a rename. One note: with this ascending data, only index 7 gives a peak. Any check should confirm the printed value is either 7 or -1, the same as before.